The edit-profile screen's binding hands out its included toolbar only as a plain ViewDataBinding, so callers cannot reach the toolbar's own views without casting. It also gives no access to the birth-date text field at all. Both should be exposed with their real types so the edit-profile fragment can work with them directly.

Today EditProfileBinding keeps the toolbar as a generic ViewDataBinding. The comment beside it calls it LayoutToolbarBinding2. The constructor takes the profile image, the change-image button, the first and last name inputs, the gender dropdown, the save button and that toolbar, and nothing else. The layout also holds the birth-date field, but the binding has no field for it, so the fragment cannot show the view model's formatted birth date. I'll type the toolbar as TwoImageBinding. I'll add a TextInputEditText for the birth date, and I'll name it nameInput, even though it holds the birth date. That name is unclear, so a doc comment will say what it holds. Sibling bindings such as PuckBinding take a generic toolbar and cast it inside the constructor. I'd rather put the specific type in the signature, so a wrong cast shows up in the subclass.

The concrete FragmentEditProfileBinding has to follow. It needs one more mapped binding slot, and it passes the toolbar cast to TwoImageBinding plus the new text field from the next index. It also clears the new field's tag. I'll need to check that the toolbar include really produces a TwoImageBinding, or constructing the binding will fail at runtime. A test should inflate the layout and check that toolbar and nameInput are non-null and of the right types.